Three `NetworkApi` entry points accept request maps with inconsistent, over-specific types. `registerUser` and `bindAccount` need mutable maps, and `getSignedUrl` even allows null keys. Callers holding ordinary read-only maps with possibly-null values can't pass them directly. I want one consistent, permissive parameter type for these maps, matching what the service interface expects.

Today `registerUser` takes `MutableMap<String, String>`, `bindAccount` takes `MutableMap<String, String?>`, and `getSignedUrl` takes `MutableMap<String?, String?>`, which it forwards to `service!!.toRetrievePwd`. None of these methods writes to the map, so mutability is never needed. It only forces callers to build mutable copies. Null keys make no sense for a request body, while null values are plausible, since `bindAccount` already treats a missing or null value as "not 1". I'll use `Map<String, String?>` for all three. Because `Map` is covariant in its value type, callers with `Map<String, String>` still fit.

`getSignedUrl` forwards to `toRetrievePwd`, so that service method's `@Body` type must move from `Map<String?, String?>` to `Map<String, String?>` alongside it. Otherwise a `Map<String, String?>` wouldn't be accepted, because the key type is invariant. The `registerUser` body's service type probably needs a look too. Callers passing maps with nullable keys will stop compiling and need checking. A compile-level check that a plain read-only `Map<String, String>` and a map with null values both pass is the useful thing to pin down.